The audio cache service doesn't tie its index to a download folder of its own, and it decides whether to re-download a missing file or check a cached one through a connectivity test that isn't based on the service's own context. Cached tracks should go to an "audio" folder inside the app's cache directory. Any connected network, including Wi-Fi, should count as online for these paths.

Today the `cache` field is built with a no-argument `AudioCacheMap`, so the index has no directory to generate file paths under. Both the re-download branch for a cached entry whose file is gone and the later cached-file check are gated on `NetworkState.isAvailable()`. `AudioCacheMap` can now take a `Context` and derive its folder from `getCacheDir()`. But a field initializer runs before the service's base context is attached, so building it there would fail. I'll start the field at `AudioCacheMap.EMPTY` instead. `onCreate` already replaces a null or `EMPTY` cache with a fresh map, so that is where `new AudioCacheMap(this)` belongs. That branch also still covers the null that `onDestroy` leaves behind when the service is re-created.

For connectivity I'll switch both checks to `NetworkUtils.isConnected(this)`. Its old body returned true only when the active link was *not* non-roaming Wi-Fi or Ethernet, which is inverted for this purpose. That utility is being reworked so `isConnected` means any connected network, and the unmetered rule moves to a separate check for starting queued downloads. Other callers of `isConnected` probably relied on the old meaning and still need a look.

Tests should pin down three things:
- after `onCreate`, `generateFilePath` resolves under the cache directory's "audio" folder;
- a missing cached file gets set to QUEUED on Wi-Fi as well as mobile data;
- nothing is queued when no network is connected.